The refresh and load-more handlers in GroupApplyActivity, and in the other list screens, still take the old `refresh.RefreshEvent` type. They need to accept the `RefreshLayout` that the smart refresh library passes, so the screens compile and their pull-to-refresh and paging keep working.

GroupApplyActivity has two private handlers, `onRefresh` and `onLoadMore`. Both take a `refresh.RefreshEvent`, ignore it, and call `loadData(true)` or `loadData(false)`. The same pattern appears in MusicRecordActivity, IntimateWishesRecordActivity, FishPondUserListActivity, CpZoneAlbumUploadPhotoActivity, ChatRemoteActivity and SingerOrderActivity. The project is probably moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so these callbacks should take that interface as their parameter. I only change the import and the parameter type. Nothing in these bodies reads the argument, so I don't need to map fields over or keep an adapter type around.

The call sites still need a look. They are probably method references or lambdas passed to the layout's refresh and load-more listeners, and they must now match the RefreshLayout signature. Other files that still import `refresh.RefreshEvent` need the same edit. A check should confirm that pull-to-refresh still calls `loadData(true)` and load-more still calls `loadData(false)`.